When the payment request in ChoosePaymentActivity fails with anything other than a 401, the activity runs its own Gson parsing of the error body into ApplyEventCallBack and shows a toast. ContactUsActivity has its own copy of the same logic. Error reporting should behave the same way across the app and be maintained in one place.

For a non-200, non-401 response, the callback checks whether `response.errorBody()` is non-null. If it is, it parses the string into `ApplyEventCallBack` with a fresh Gson and toasts `f.getMeta().getMessage()`. An IOException is only printed. `Functions` already has a `showErrorMessage(Context, Response<?>)` helper documented as showing the meta message of an error body. It also returns early when `errorBody()` is null, so the null guard the activity does now is covered there. The helper is private, so the activity cannot reach it. That is why every caller keeps its own copy.

I'll make the helper public and replace the activity's else-if branch with a plain else that delegates to it. The same goes for ContactUsActivity. Afterward Gson and IOException are unused here and go. The helper takes `Response<?>`, so the typed call fits. Parsing through one shared type should work as long as every error body has the same meta shape, but that is worth checking. A test should confirm that a 4xx error body's meta message is toasted, that a null error body shows nothing, and that 401 still goes to `checkTokenExpiredOrNot`.